The checkout screen's binding class exposes its views under vague names like itemsList, primaryButton, emailLayout, promoGroup and separatorFive. These names do not say which view is meant, and some of them point the wrong way: the field used to show the loyalty name entry is called emailLayout. The checkout fragment and the tip list observer are hard to read and easy to get wrong. A few helper aliases also sit elsewhere just to give some of these views proper names. Every view field in the checkout binding should carry a descriptive name that matches the view it holds.

The abstract checkout binding declares about fifty non-null view fields and sets each one, in order, from a long constructor. Most field names are generic. There are numbered separators (separatorTwo through separatorFive) and bare labels like divider, titleText, paymentText and grandTotalText. In CheckoutFragment, paymentText receives the selected menu's name and grandTotalText receives the event date text. The field named emailLayout controls the visibility of name entry when loyalty is redeemed. The code does not say what the view is, so every caller has to know the mapping from memory.

The mapping has already leaked into the code. A helper file holds internal extension properties on the binding: cartRecyclerView returns itemsList, tipRecyclerView returns summaryList, checkoutTipGroup returns promoGroup, and taxGroup returns emptyGroup. CheckoutFragment mixes these aliased names with raw generic ones, sometimes in the same block. handleUIForExperienceCart does this with checkoutTipGroup and taxGroup. TipListObserver, on the Java side, does not use the Kotlin extensions and reads summaryList directly. Adding more aliases would spread that split further. I would rather put the real names on the binding fields and delete the aliases.

So I will rename the fields to names that describe the views. Examples: itemsList becomes cartRecyclerView, primaryButton becomes checkoutAddMoreButton, secondaryButton becomes checkoutApplyCodeButton, checkoutButton becomes completeOrderButton, applyButton becomes orderAheadButton, paymentText becomes selectedEventNameTextView, and grandTotalText becomes selectedEventDateTextView. Views that already have clear names stay as they are: backButton, nameInput, emailInput, loadingShimmer, taxText and the others. The constructor keeps the same parameter count, the same types and the same order, with only the parameter names and assignments changed. Any subclass that calls it positionally should keep compiling unchanged, but I still need to check it. One new name, delivery_update_button, is snake_case. The reason for that form is unclear. I will keep it exactly as given, because the callers must match it.

Some renames swap meaning in a way that is easy to get backwards. emailLayout becomes checkoutNameTextInputLayout and nameLayout becomes checkoutEmailReceiptTextInputLayout. The fragment's loyalty name-entry logic therefore has to move to checkoutNameTextInputLayout, not to the email receipt layout. The same care applies to the separators and groups. couponGroup becomes experienceEventDetailsGroup, which is the group the experience cart makes visible. separatorFive becomes standNameSeparator. I will update each call site from the old name to its new name one by one, rather than guessing from the old wording.

Once the fields carry the real names, the four extension properties in the helper file would conflict with members of the same name. Members take precedence in Kotlin, so the extensions would sit there unused and confusing, and I will delete them. Several places must change at the same time. CheckoutFragment needs updates in handleNameEntryVisibility, handleUIForExperienceCart, setCompleteOrderButtonText, setOnClickListeners and the shimmer setup. TipListObserver needs to read tipRecyclerView. The fragment's click handler probably compares view ids or references, so it needs a look, as do other views of this screen, tests and layout variants that touch the old names.

A test should confirm that the experience-cart handling still acts on the intended views. The promo label, apply-code button, add-more button and separators should be gone. The event details group should be visible. The event name and date should land in selectedEventNameTextView and selectedEventDateTextView. The click listeners should stay attached to the add-more, complete-order, order-ahead and apply-code buttons. The tip observer should still find and refresh the tip list adapter.